Every place that saves and restores the scroll position of a pull-to-refresh list casts the result of getRefreshableView() to ListView by hand, and each of those files imports ListView just for that cast. The casts are noise, and they are repeated across many classes. The save and restore calls should read cleanly with no explicit cast, and the list behaviour should stay exactly as it is.

In ChallengeListUpdater, and in the other runnables and fragments that refresh lists, the code saves the list's state before the adapter is replaced and restores it after setAdapter, so the list does not jump back to the top. Each call wraps challengeListView.getRefreshableView() in a ListView cast to reach onSaveInstanceState and onRestoreInstanceState. The cast exists only because the return type is not being treated as a ListView where these calls are made. Probably the pull-to-refresh list field is now typed so that getRefreshableView() already returns a ListView. I need to confirm that on the field declarations and the widget's generic type, because without it these calls will not compile.

Once that holds, I drop the casts and the now-unused android.widget.ListView import in each affected file, so no import warnings are left. The change is the same at every call site and behaviour does not change. If the type turned out to be wrong, the compiler would catch it, so the main check is that the build passes. A test could still confirm that the scroll position survives a refresh.